The view model module wires several view models with the wrong number of dependencies. AgreementsViewModel gets two where it needs six, and the stop list and report flow models are also off. Each should be built with exactly its real dependencies, so the module builds and resolves correctly.

Right now viewModelsModule builds these view models with bare get() calls whose count does not match their constructors. AgreementsViewModel and StopDetailsReportFlowModel get two each. AvailableStopListViewModel and ProposedStopListViewModel get six each. Probably none of them compile or resolve. Meanwhile a private AgreementsViewModelFactory already resolves all six dependencies by explicit type, but nothing outside its file can reach it.

Rather than recounting get() calls, I want the module to delegate to these typed factories, passing this and it. That way the dependency list lives in one place. To allow that, I make AgreementsViewModelFactory internal, and do the same for the stop list and report flow factories.

ProposedStopListViewModel needs a String as its first definition parameter, so callers must still pass it. A Koin module check should confirm that each view model resolves, with that String supplied where it is needed.